BonsaiDiscoveryViewModel, and the AI home view models built on it, refer to their collaborators through opaque type names such as _0vy, _0xB, _17K and _4HV. Nobody can tell from its signature what the constructor expects or what the fields hold. I want these types to carry names that say what they are (a provider, the IO dispatcher, mutable live data, the view model scope accessor), with no change in behaviour.

Right now the base view model takes a _0vy discoveryProvider and a _0xB dispatcher. It keeps discoveryBots as a _17K created by ViewModelHelpers.newMutableLiveData(), and launches its loading block with _4HV.A00(this) as the scope. The logic is fine. The trouble is that none of these names say what the thing is, so anyone wiring the class up or subclassing it has to chase each type down.

I could add comments to the fields, but the opaque names would still appear in every signature and import. So I'll give the types readable names. InjectedProvider is a Provider subtype. IoDispatcher wraps a CoroutineDispatcher. SettableLiveData extends FilterLiveData. ViewModelScopeAccessor has a static A00 that returns the view model's scope. Here I only swap the imports, the field and constructor parameter types, and the scope call.

This is only worthwhile if it is consistent everywhere. AiHomeViewModel's fields and constructor have to use the same types. So does SingletonScope's factory, which builds the providers as lambdas and passes in an IoDispatcher over Dispatchers.getIO(). ViewModelHelpers must return SettableLiveData, and BotListFragment's imports need updating too. Other users of the old names probably exist and still need a sweep. A test should show that the view model still builds through SingletonScope and still posts discovery bots on the view model scope.